The camera screen in CameraActivity no longer fits the renderer and live-info presenter APIs. The renderer now exposes its image filter under a different field name, and the presenter is subscribed to rather than asked for a one-off request. The screen needs updating so it builds again and still gets filter materials.

Right now the filter-selection path reads the ImageFilter from the CameraRenderer through `renderer.filter`, then turns it off when the material's downloadUrl is empty and otherwise configures it. It relies on the renderer having been created in initView. In the setup code the activity calls `LiveInfoPresenter.instance.request(this, new LiveInfoCallback(this))`. The renderer's field and the presenter's entry point have probably both been renamed or reshaped elsewhere, so these two call sites need to follow. The filter access just takes the new field name, `imageFilter`, and the enable/disable logic stays as it is.

For the presenter, I subscribe through `observe` with a new observer bound to this activity in place of the old callback. That way material updates keep arriving after the first load. I need to check that the new observer does what LiveInfoCallback did. It should also hold the activity only weakly so it cannot leak past its lifecycle. A test should show that an empty downloadUrl still disables the filter, and that the observer receives material data after the activity is set up.